The drag listeners in the fast-sort dialog name their callback parameters i and i1. These names say nothing about what the values are, so a reader has to look up the listener interface to learn which is the dragged position, which is the source and which is the target. This applies to both the CP-mode adapter and the college adapter. The parameters should have names that state their role: a position for drag start and end, and from/to for moving. Behavior must not change.

In DialogFastSort, drag is enabled through AdapterStatusHelper.enableDrag with an anonymous OnItemDragListener. There are two copies, one for cpAdapter when AccountManager reports CP mode and one for collegeAdapter otherwise. In both, onItemDragStart and onItemDragEnd take a ViewHolder and an int called i. onItemDragMoving takes a source ViewHolder, an int i, a target ViewHolder and an int i1. The bodies never read these ints. onItemDragEnd only checks viewHolder and its itemView and then posts a Runnable to renumber. The start and moving callbacks are empty. So the names do not cause a bug. They just hide what the values mean, which matters when someone later wants to use the index.

I am renaming the single index to pos in the start and end callbacks. In onItemDragMoving I am using from and to, because the parameters come in pairs: a source holder with its index, then a target holder with its index. Parameter names in Java are not part of the override signature, so @Override still matches OnItemDragListener. No callers are affected, and nothing outside this file has to change. I am leaving the bodies alone, including the posted renumbering, because this is only a naming cleanup.

Both listener copies need the same edit so they stay consistent. I am keeping the change to parameter names only and not pulling the two listeners into one shared instance, so the diff stays small and nothing changes at runtime. No new test is needed. The check is that the project still compiles and that dragging in both CP and non-CP modes still renumbers items once the drag ends.